The database helper class has become hard to read in a few places, and small cleanups would make maintenance easier without changing behavior. Two `File` locals have cryptic names (`uf`, `dff`) that say nothing about what they hold. The decision flag in the package-lookup method is misspelled as `desicion`. A boolean is compared against `false` directly. The shared-preferences lookup passes a bare `0` where the framework has a named mode. The goal is clearer code that behaves exactly as it does today, so future readers can follow the database-path setup and the lookup logic quickly.

The constructor does some setup when `getSDCardEnableSize()` is false. It builds a `File` for the app's data directory, runs `chmod 755` on it, and points `DB_PATH` at the `downdb` folder. Then it builds a second `File` for `DB_PATH`, creates it if it is missing, chmods it, chmods the database file to 644, and opens and closes it once. The two directory handles are called `uf` and `dff`. Those names say nothing useful, and since both are handed straight to `exec` as string concatenations, a reader has to trace back to see what each path is. I want to call them `dataDir` and `dbDir`. Concatenation calls `toString()` on the `File`, which gives the same path string whatever the variable is called, so the shell commands don't change.

In `checkDataBase`, `getSharedPreferences("PlaydbVersionCode", 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant with value 0, so swapping it in keeps the preferences file and its access mode the same and just makes the intent visible. `myContext` is already a `Context`, so the class is presumably imported; I still need to confirm the import is present, because the file won't compile without it.

The package-lookup method spells its flag `desicion` in several places: the declaration, both branch assignments, the early returns and the final return. All of them have to be renamed together to `decision`, or the code stops compiling. The `else if (cursor.moveToFirst() == false)` test becomes `!cursor.moveToFirst()`. That is the same condition and makes the same cursor call, so the side effect of moving the cursor is kept. I'm leaving alone the fact that `moveToFirst` gets called again in the else branch, and also the empty catch. Both are outside what this cleanup is meant to touch.

Since nothing is meant to change behavior, a test should pin down what happens now. With an existing matching row, the lookup returns true. With no rows, it returns false. The constructor still creates the `downdb` directory and the database file at the same path. The preferences name `PlaydbVersionCode` should still read back the values stored before this change.